The system message screen no longer builds, because its scroll-to-bottom history loading still reads the adapter's old `data` list. The adapter's list has been renamed, so this screen has to follow it. Paging through older system messages when scrolling to the bottom should keep working exactly as before.

In `SystemMessageActivity`, the scroll listener acts once scrolling stops (`newState` is 0) and `canScrollVertically(1)` on `sys_msg_rc` returns false. It returns early if the adapter's list is empty. Otherwise it takes the last item and passes it to `pullHistory`, which loads older messages after it. Both the emptiness check and the last-item lookup go through `adapter?.data`. The adapter's backing list is now exposed as `rows`, so these references probably no longer resolve.

I only change `data` to `rows` in those two expressions. The null-safe chain stays as it is: a null adapter counts as empty, and the `?: return` guards still exit early. I could add a `lastOrNull` helper or redo the logic, but keeping the edit to the rename keeps this change small. I should search the activity for any other `adapter.data` use I haven't covered yet.

A test should check that reaching the bottom with a non-empty list calls `pullHistory` with the last row, and that an empty list does not.